The signalling helpers in this file mix two spellings of the same JSON class. Some write `JSONObject` plainly. Others, such as the remote-mic, auth-secret and auth-message helpers, spell out `org.json.JSONObject` in full. The file reads inconsistently and every one of those one-liners is noisier than it needs to be. I want these helpers to refer to the class the same way the rest of the file does. Their behaviour and the JSON they produce or read must not change.

The file already uses `JSONObject` unqualified. The private `jsonSignalType` calls `JSONObject(json).optString(...)` without a package prefix, so the class is probably imported at the top of the file. Despite that, `rmicJson`, `rmicMute`, `authSecret` and `authJson` still write `org.json.JSONObject`. These look like leftovers from when the helpers were pasted in. The fully qualified name and the short name point to the same class, so the difference is purely cosmetic. Still, it makes these lines longer and suggests a second JSON type where there isn't one.

The fix is to drop the package prefix in those four places and rely on the existing import. I prefer that to adding an import alias or wrapping things in a shared builder helper, since the goal is only consistency. Nothing else in the signatures or bodies changes. `rmicMute` keeps its `optBoolean("mute")` with a catch that returns false, and `authSecret` keeps `optString("s")` with a catch that returns an empty string. I should confirm the import is present and that no other `JSONObject` type is imported in this file that could shadow `org.json`'s. If there were one, the short name would resolve to a different class and the change would not compile, or would behave differently.

No behaviour is meant to change, so existing tests should pass as they are. If I add a check, it should pin down the round trip for these helpers. `rmicMute(rmicJson(true))` should be true. `authSecret(authJson("x"))` should return "x". `isRmic` and `isAuthSignal` should recognise the produced strings. Unreadable input should still give false and an empty string.